The comments on the toolbar attribute table are wrong. They say it holds 119 ids and that index 117 is the second-to-last entry, but the table is longer. Anyone editing the table or relying on that index is misled, so the comments should match the real table.

The doc comment on styleableToolbar claims 14 rows of 8 plus 7, giving 119 ids with indices 0 to 118. Counting the initializer gives 15 full rows of 8 and a final row of 7, which is 127 ids with indices 0 to 126. Because of that, the note on styleableToolbarIndex117 is also wrong: with the last index at 126, index 117 is the tenth id from the end, not the second-to-last. The comments were probably not updated when rows were added.

I am only correcting the two comments. The array contents and the value 117 stay the same, and nothing reads the comments, so no behavior changes. I keep the warning that inserting an id before index 117 moves it, because that is still true and is the point of the note. Other code that assumes the table's length probably still needs a check. A test could check that styleableToolbar has length 127 and that styleableToolbarIndex117 equals the length minus 10. That way a future insertion fails loudly instead of quietly leaving the comments stale again.